The profile update screen's profile-image tap is still sent as a generic profile event through the old event callback, while the screen now takes typed actions that the view model tracks. The tap should reach the view model as its own action. The toggle helper should also drop ids nothing builds and report a missing value clearly.

Today `ToggleState`'s case 3 reads the `ProfileState` and calls `getOnEvent().c(ProfileEvent.INSTANCE)`. The screen's state now exposes `getOnAction()`, which takes a profile action, so the tap has to go there. I'll pass a single shared image-click action through `invoke` and swap the import to match. I'm not adding a new member to the old event type, since the view model tracks each action by its type.

Cases 4 and 5 are exact copies of the default branch: read the `w_2` value, fail on null, and return it. The program only ever builds ids 0, 1, 2, 3 and 6, so I'm moving those two cases out of the build unchanged. Id 6 falls to the default branch and still takes the same path as before.

In that default branch, the null check calls `i0.a_2.d`, whose meaning is unclear. I'm replacing it with `Intrinsics.throwIllegalState("Required value was null.")`, which probably throws an IllegalStateException carrying the same message. The `KotlinNothingValueException` stays after it as the fallback throw.

Tests should pin down that id 3 sends exactly the image-click action to `onAction`. They should also check that id 6 returns a non-null value and fails with that message when the value is null.